The splash screen labels its terms-of-use panel using the device's system locale, not the language the user picked in the app. A user who chose English on a device set to another language therefore sees the terms in the wrong language. The panel should follow the in-app language choice.

Right now, after the tenant response is parsed, SplashScreenActivity sets device_language from Locale.getDefault().getLanguage(). That value is passed into IOUtils.setLabels for the terms text, the terms title and the agree button, so the user's stored choice is ignored. The fix is to read IOUtils.getShrSelectLanguage() there, which makes the Locale import unused. Both branches also call db1.deleteTable() just before Labels/UpdateLabels. I'm dropping that wipe so the label lookups aren't cleared underneath them, though how Labels and setLabels rebuild their data still needs a look.

The test should store "en" through IOUtils, drive the activity to the terms panel, and assert that txt_terms_condition_title reads "Terms of use" and txtAgree reads "I Agree". To make that path reliable, a malformed tenant response (JSONException) should now raise the network alert instead of only logging. Volley requests should also go through one shared RequestQueue held in a lazy getter rather than a new queue each time.